After creating a post and coming back to the community profile screen, the new featured post can show up twice at the top of the feed. The feed list and the adapter both receive the post, so it is inserted twice. The post should appear exactly once, and the screen should keep working with the renamed profile repository methods for loading the profile and uploading a picture.

Right now `onResume` checks `AppApplication.featuredPost`. If it is set, it adds the post to `feedPosts` at index 0, calls `notifyDataSetChanged()`, then calls `feedAdapter.addPost(0, ...)`. The comment says this inserts into "both the local list and the adapter". If `feedAdapter` holds the same list as `feedPosts`, which is probably the case, `addPost` inserts the post a second time. So the user sees a duplicate row, and the positions after it are shifted by one compared with the total count, which only goes up by one.

The fix keeps the single insert into the shared list and only tells the adapter: `notifyItemChanged(0, AppApplication.featuredPost)` takes the place of the `addPost` call. Using the standard RecyclerView notification, rather than an adapter-specific mutation helper, matches how `CommunityFragment` is moving from `updateItem` and `addPost` to `notifyItemChanged`. Those helpers are probably being dropped from the shared adapter, so every caller has to change together. The same applies to the renamed `ProfileRepository` calls: `uploadProfilePic` becomes `uploadPicture`, and `fetchCustomerProfile` becomes `loadProfile`.

The total-count handling stays as it is. A test should check that after resuming with a featured post, the feed holds it once at position 0, the item count grows by exactly one, and the stored total goes up by one. It should also check that a picture upload and a profile reload still go through.